Every layout node emitted in the compose content classes first runs a stray `o0.j_2.c.getClass()` statement before taking the node factory from `o0.i_2.b`. It does no work and clutters every node setup. It should go everywhere, with node emission otherwise unchanged.

Right now each row, box and column emission reads the composite key hash from `composer.P` and the locals from `composer.m()`. It then materializes the modifier with `S.a_2.d`, evaluates `o0.j_2.c.getClass()` and discards the result. Only then does it take `o0.n_2` from `o0.i_2.b` and call `composer.V()`. The `getClass()` call looks like a leftover null check or companion access. It does nothing beyond touching `o0.j_2.c`, so it is noise in a sequence that should read the same in every file. Here that is the row and box nodes in `PassphraseHintContent`, and the same pattern recurs across the other content classes.

My plan is to delete the statement in every place it appears, rather than keep it or wrap it in a helper. Touching `o0.j_2.c` could in principle trigger class initialization or a null dereference, and I haven't confirmed it has no other effect. I still need to check that nothing depends on `o0.j_2` being initialized at that point. The factory, the `composer.O_3` branch between `l` and `e0`, and the setter order all stay as they are. A test should pin down that each node still composes with the same factory and the same key, locals and modifier order.